The checkout's payment modes cannot carry a bank promotion. When the backend offers a promotion on a card mode, the app drops it: there is no message to show, and no way to tell whether the card's BIN earned the promotion or whether the mode can earn one at all. The checkout needs to read these values so the page can show card promotions.

Today PaymentMode holds the mode code, its title, a page-owned subTitle (the cash-on-delivery fee) and isSelected. It is filled through Gson @SerializedName fields, so any promotion data the response carries for a card mode is simply ignored. I will add three fields after isSelected: promoMessage, isBinPromoApplied and isPromoApplicable, each mapped to its JSON key of the same name. The class doc will say a card mode may carry a bank promotion.

The types need care. promoMessage is a nullable String. isBinPromoApplied is a nullable Boolean because "not evaluated yet" is different from false. isPromoApplicable defaults to false. Gson probably skips Kotlin defaults when it builds the class without a constructor, so the UI should not rely on that default when the key is missing. Placing the fields last keeps existing positional and named constructor calls working. A test should parse a response with and without these keys and check the resulting values.